The location finder's tests cover only the geocoding lookups: turning a name into coordinates and coordinates into an address, plus their error states. Getting the device's current position has no test at all. Neither the refusal when location permission is missing nor the result once a fix is available is checked. That path matters to users because it drives "use my location", and a regression would go unnoticed. I want the tests to pin down both outcomes, the permission-required error and a successful fix carrying the right coordinates, without needing a real device.

The test class builds a `LocationFinder` from the Robolectric application with `Dispatchers.Unconfined`. It exercises `getLatLngFromName` and `getAddressFromLatLng` through the shadow of the finder's own Geocoder, including the "Address not found" and error-message cases. `getCurrentLocation` already exists on the finder but nothing calls it in tests. I need the application object twice, once for the finder and once for granting permissions and reaching the `LocationManager`, so I pull it into an `app` field.

The first assertion is cheap. With no permissions granted, calling `getCurrentLocation` under `runBlocking` should return `UiState.ErrorState("Location permission required")`. That message is what the finder is expected to return, so the assertion fixes it exactly.

The success path is harder. I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the application shadow. I enable the GPS provider on the shadow `LocationManager` and simulate a GPS fix with known latitude and longitude, a small accuracy, and the current wall-clock and elapsed-realtime times, so any freshness check the finder probably applies won't discard it as stale. The finder probably gets its answer through a callback delivered on the main looper. Calling it under `runBlocking` on the test thread would then risk blocking the looper that must deliver the result. So I launch the call in a scope on `Dispatchers.Main.immediate`, store the result in a local, and idle the main looper's shadow so the pending work and callbacks run before I look.

The test should assert that the result is a `UiState.SuccessState` whose data is a `Location` with exactly the simulated coordinates, using a zero delta. That catches any swap of latitude and longitude or any substitute location. If the finder instead fails, or never resumes, the cast on `result` fails loudly, which is acceptable for a test. No production code needs to change for this. If the assertion fails, that points to a real bug in `getCurrentLocation` or in how it uses the provider, which would then need a look.